Password recovery checks the SMS verification code inside the app, against a code returned in the send-code response. It should work the other way: the code reaches the user only by SMS, and the server checks what the user typed, both when confirming the phone and when setting the new password. The same screen also has loose ends. A fast double tap on "send code" can fire two requests. The countdown keeps running after the screen closes. Its requests should use https. Registration needs the same treatment so both flows behave alike.

Right now `sendCode` calls phoneVerify and, when `ret` is "200", copies `map.get("code")` into the `code` field. The next-button handler first rejects a blank entry with `tip_code_empty`... no, with `tip_code_null`. It then compares the typed text to that stored field and shows `tip_code_error` on a mismatch. Only after that does `checkPhone` call isRegister, sending nothing but the phone. On success it starts `ResetActivity` with just the phone as an extra. The server is never told which code the user entered, so the app depends on the code coming back in the response.

I'll drop the `code` field and the local comparison. The success branch of `sendCode` then does nothing except leave a note that the code arrives by SMS. `checkPhone` takes the typed code as a parameter and appends it to the isRegister query, wrapped in `Uri.encode`. On success, the same code goes into the intent as a "code" extra. `ResetActivity` has to read that extra and send it along with the new password to setNewPassword, so the reset is tied to a code the server accepts. Registration gets the same cleanup: no stored code, and the typed code travels with the application request. I could keep a local check as a fast pre-filter, but nothing would fill it once the response no longer carries the code. A wrong code now comes back as a non-200 answer, and the existing else branch reads the server's `msg` to show it. The blank check stays as it is. Both URLs in this class switch to https.

Two smaller issues are in the same path. `isSending` is set only inside `ClassCut.run`, on the background thread. A second tap that lands before the thread starts passes the `!isSending` guard, so it fires a second `sendCode` and starts a second countdown thread. Setting the flag in the click handler before calling `sendCode` closes that gap. The countdown loop runs while `countdown > 0`, even after the activity is gone. Adding `!isFinishing()` to the loop condition lets it stop when the user leaves.

Tests should pin down a few things. Tapping next with a typed code must issue an isRegister request that carries that code, and must not need any code from the phoneVerify response. `ResetActivity` must receive the same code and include it in its setNewPassword request. Two quick taps on the send button must produce only one phoneVerify request. The existing test helper that reads the generated code back out of the activity's `code` field probably needs rework, since the app no longer holds it.